Playlist cards still load their covers through the old cover-URL provider. The rest of the app is moving cover art to a single source in the dependency graph. The objective label also uses deprecated Kotlin string functions. These cards should follow the shared approach and build cleanly on current Kotlin.

Right now ObjectivePlaylistView.bindPlaylist asks FlowApp.graph.coverUrlProvider for a URL from playlist.coverName and passes it to Glide. The other views that show covers are being moved to FlowApp.graph.purchaseStore.getDrawableId(coverName). These include the quick-start item, the soundscape row and the creator cover in ObjectivesFragment. If this view stays on coverUrlProvider, it becomes the last caller of a lookup path that is being dropped. I'll switch it to getDrawableId so every cover resolves the same way. Glide can load a drawable resource id directly, so the rest of the chain stays as it is.

The objective label currently uses toLowerCase().capitalize(), and both are deprecated. I'm replacing them with lowercase().replaceFirstChar { it.titlecase() }. Unlike toLowerCase(), lowercase() uses the invariant locale, so the existing comment that says the default locale is used for lowercasing probably needs updating. A test should check that FOCUS still shows as "Focus". It should also check that each coverName resolves to the expected drawable.